Several Robolectric test classes each spell out the same steps by hand. One set goes from Home through the Backup card to the scanned backup screen. The other sets the folder name, presses Start, opens the progress screen and runs the backup service. The copies have started to drift: one hardcodes the folder and another takes it as a parameter. I want both flows defined once, in the shared test driver, so that every test walks the UI the same way and a change to the flow is made in one place.

TestDrive already holds the shared Robolectric plumbing that the tests import: open, idle, run, file and attach. The Home-to-backup-screen steps are private helpers or inline code in RestoreJobTest, PickFilesTest, SettingsJobTest and BackupJobTest. Those steps are building HomeActivity, clicking cardViewBackup, opening the next activity and idling. The start-backup steps are duplicated the same way: setting folder_name, clicking start_button, opening the progress screen and running ProcessService. PickFilesTest's version hardcodes "MyPhone", while RestoreJobTest's takes the folder as a parameter.

I am splitting this into two static helpers on TestDrive and not one combined "back up" call. PickFilesTest and BackupJobTest need the backup screen in between so they can untick rows or pick files before pressing Start. BackupJobTest also presses Start and then checks for an alert instead of opening the progress screen. For those reasons the second helper takes the Activity, and the folder becomes an argument. TestDrive needs imports for EditText, ProcessService and HomeActivity, and the Context import looks unused, so it probably goes. The callers drop their private copies along with imports that are no longer used. The existing tests are the check here: file existence and sizes on the drive after backup should stay the same as before.